BatteryActivity uses several misleading names, which makes the battery screen hard to follow. The field that holds the live charging or discharging current, in mA, is named as if it held a temperature. The booleans for the AC and wireless plug types are named as USB variants. The coroutine jobs for the health and technology lookups are named as lifecycle scopes, though they are plain jobs on an IO scope. I want each of these named for what it really holds, with no change in behaviour, so that readers and later edits don't misread the battery readings.

Right now BatteryActivity has a public var batteryTemperature: Double. The current loop in another file writes "+$currentNow" or "-$currentNow" into it, depending on isCharging. It then shows that value with the textMA string and rounds it with roundToInt for the line chart. So the field has always held current in mA. Temperature is handled separately through TemperatureTextSetter. Anyone reading the field name would assume the chart plots temperature. I'll rename it to batteryCurrent. Because the field is public and the loop reaches it through the activity, every read and write in that loop has to move to the new name in the same change, or the build breaks. I should also search the project for any other use of batteryTemperature.

In onCreate, the plug-type checks compare EXTRA_PLUGGED against BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS. The second and third results are called isUsb2 and isUsb3, which hides the fact that they mean AC and wireless. Renaming them isAc and isWireless makes the charging condition read the way the comment beside it describes it. I'm deliberately not restructuring this. Reading the extra once and using a when block might be tidier, but that would be a behaviour-adjacent refactor. What's wanted here is purely a naming fix, and the existing getIntExtra calls with the -1 default stay as they are.

The two jobs, lifecycleScope and techLifecycle, come from CoroutineScope(Dispatchers.IO).launch. They aren't tied to the activity lifecycle. The name lifecycleScope is especially confusing because it echoes the AndroidX extension property of that name. I'll call them healthJob and technologyJob. Each still gets its handler attached through invokeOnCompletion, so the handlers still run on completion, failure or cancellation. I'm not switching them to a real lifecycle-aware scope, because that would change cancellation behaviour.

This is a rename with no logic change. There's nothing new to test beyond the build compiling and the screen behaving as before. If any test exists, it should confirm that the current text still shows a minus prefix when not charging and no sign when charging, with the mA suffix, and that plugging in via AC, USB or wireless still shows the charging status.